Nav analytics events carry only a timestamp, an enabled flag and a connection mode, so we cannot tell which nav document or document a tracked action belongs to, or whether the user opted out of tracking. The nav property should record these, and callers need to be able to fill in the connection mode too.

Today NavProperty, which extends _startObjectScope, holds a public timestamp, an enabled flag that defaults to false, and a public connectionMode field. It has no setters. NavEvent and HomeEvent already call property.setConnectionMode(...) in initConnectionModeProperty, now with the value from ConnectionModeType.fromBoolean(ConnectivityStatus.current()). That call needs a setter to compile. I'm adding setConnectionMode along with four new fields: navDocumentId, documentId, documentType, and doNotTrack as a plain boolean. Each gets a simple setter.

I'm keeping the fields public because the existing fields are public, and serialization probably reads them directly. Adding setters matches how the event classes fill the property in. doNotTrack defaults to false. The three string fields stay null until someone sets them, so whatever serializes the property has to handle nulls. fromBoolean itself lives inside ConnectionModeType and still needs a look. A test should build a NavProperty, call each setter, and check the fields. It should also confirm that initConnectionModeProperty sets a non-null connectionMode.